Several names around the main menu screen say the opposite of what the code does, which makes the menu and game-screen code hard to follow. The method named as if it starts the game only shows the title screen. "Resume" suspends the menus and "suspend" resumes them. A method called as if it returns to the menu actually sends the player into fishing. The game screen is held in a field named "transition", and the popup is called a select list. Rename these so each name matches its behaviour, with no change in how the game behaves.

Right now MainScreen has a startGame that stops sounds, clears the background image and sets up the title. It does not start a game. resumeScreen is commented "suspend game": when ready is true it clears it and tears down. suspendScreen is commented "resume game": when ready is false it collects garbage and rebuilds. GameApp.setState calls resumeScreen when it moves to the game state (2) and suspendScreen when it goes back to the menus. So both names are swapped. returnToMenu(false) calls enterLevel(0) on the game screen and then setState(2), which takes the player to the lake. The game screen is reached through GameApp.transition, and the popup shown by showPopup is the field selectList in BaseScreen.

The fix is naming only. startGame becomes showTitle. resumeScreen becomes suspendMenus and suspendScreen becomes resumeMenus, with their comments corrected. returnToMenu becomes enterFreeFishing, transition becomes lakeScreen, and selectList becomes popup. I considered swapping the bodies of resumeScreen and suspendScreen so the old names would be right. But GameApp's setState still has to be touched, and keeping names that talk about a "screen" when the methods deal with the menus would stay vague. Renaming both is clearer and leaves the ordering in setState as it is.

One case needs care. enterFreeFishing keeps its boolean. With true it does nothing, and in case 11 the caller then calls enterLevel(GameScreen.pendingLevel) and setState(2) itself. I am not folding those calls into the method. The level differs from the false path, so merging them would change behaviour. The softkey logic that checks whether the current screen is the popup, and the flags set when a screen is the popup, only change the field name. The comparisons stay the same.

Other files follow along. GameApp renames the field, calls showTitle at startup, and calls suspendMenus and resumeMenus in setState. WeighInScreen reaches the game screen through lakeScreen. While I am there, other helpers with misleading names get fixed too. GameApp.setLevel saves the tournament in progress, so it becomes saveTournament. GameScreen.isSoundEnabled actually returns GameScene.inTournament, so it becomes isTournamentUnderway. saveAll only writes settings (sound, unlocked levels, language), so it becomes saveSettings, and GameScene's caller is updated to match. BaseScreen's showPopup, handleButton and handleKey use the popup field. I still need to search the project for any remaining references to the old names, including reflection or string use, though there probably are none.

Since behaviour must not change, the existing tests are the check. MoreGamesTest and NewStartTest assert that MainScreen.instance.selectList is the current screen and that its text starts with "Get more games?" or "Start a new tournament?". They need to use popup instead. They should keep pinning that choosing those menu items shows the popup with that text, and that confirming "Start a new tournament?" lands on the game screen with the Rookie Cup welcome. A build plus those tests passing shows the renames are complete.